The extension scroll list's per-row data goes wrong in several ways. Setting a value in one row can change other rows, because some rows end up sharing the same underlying data. Inserting a row past the end pads the lists with an unexpected number of blank rows. Setting an image on a row beyond the known row count fails. With more than one page column, the computed content height is wrong, so the view is sized incorrectly. Each row should hold its own data, padding should stop at the requested row, and multi-column height should sum the tallest item in each grid row.

Several places that build per-row storage put the same object into more than one slot. When range slider rows are first created outside the first-call branch, `hmRangeSliders` is added as-is for every row in `nRowCount`. The first-call branch already clones per row. The insert-row path has the same problem: when `nRow` is past the end, the same `list` or `map` is appended over and over to `m_alStrDatas`, `m_alImageDatas`, `m_alRadioDatas`, `m_alCheckDatas` and `m_alRangeSliderDatas`. Since they all point at one instance, a later write to one padded row shows up in every padded row. The fix is to put a fresh copy in each slot: a clone for the slider map, and a new `ArrayList` or `HashMap` built from the template for the insert path.

The padding bounds are wrong too. For strings, the loop runs from the current size up to max(var-name count, `nRow`). For image, radio, check and slider, it starts at the var-name list size, not the data list size. So the number of rows appended depends on how many variables exist, which has no link to the row being inserted. That can under-fill the list, leaving later index access out of range, or over-fill it. I want every list to go from its current size up to and including `nRow`, so each one ends with exactly `nRow + 1` entries. That matches what the `add(nRow, ...)` else branch expects when the list is already long enough. The else branch inserts a single instance, so it needs no copy.

`setImageTable` fills an empty image table to `getAllRow()` + 1 entries, and its doc comment says `nRow` must fall inside that. A caller can set an image on a row beyond that count, and then the later write to that row probably fails. Rather than rejecting the call, I'll fill to the larger of `getAllRow()` and `nRow`, and update the comment to match. Once the table is non-empty this path doesn't run, so rows that outgrow it later still depend on the insert path. That is worth a look, but it is out of scope here.

The height calculation for `getPageColumn() > 1` is meant to add one height per grid row, the tallest item in it. Three things break that. The test `i/nPage == 0` is only true for the first `nPage` items, so rows are never flushed after the first. The max check compares `nChangedHeight` against the running total `fInputModelViewHeight` instead of the item's measured height. The last grid row's maximum is never added after the loop. I'll switch to `i % nPage == 0` to start each grid row and compare against `layout.getMeasuredHeight()`. I'll also add the leftover `nChangedHeight` after the loop, which covers a trailing partial row too. At `i == 0` the flush adds whatever `nChangedHeight` starts as. I need to confirm it starts at zero, so that both the first flush and the new post-loop add do nothing in the single-column path, where it never changes.

The division by the Y scale afterward stays as it is, and no callers need to change. The unchecked cast on the cloned slider map just mirrors the existing first-call branch.

Tests should check the following. Mutating one padded or freshly created row's map or list leaves its neighbours unchanged. Inserting at a row past the end gives lists of exactly `nRow + 1` whatever the var-name counts are. `setImageTable` on an empty table with `nRow` greater than `getAllRow()` stores the bytes at `nRow`. With two page columns and an odd number of items of different heights, the total equals the sum of each grid row's maximum, including the last partial row.